The goods-management list item binding still exposes several views under meaningless names: two text views called view13 and view15, two barriers called view16 and view18, and a plain view called view17. Anyone working on the item has to open the layout to learn that these are the remark label, the profit label, the middle and end barriers, and the divider. That makes the code hard to read and easy to get wrong. Every field should carry a name that says what the view is. The same goes for the sibling goods item bindings (home list, collect, card). Each view's type and the screen's behaviour must stay the same.

Right now ItemGoodsManageBinding declares most of its fields with sensible names such as tvGoodsName, tvSellingPrice and layoutReviewStatus. Five are numbered instead. view13 and view15 are TextViews, view16 and view18 are constraint-layout Barriers, and view17 is a bare View. Their order in the constructor tells a bit about where they sit. view16 and view18 come first, right after _localFieldCount. view17 comes between ivGoods and tvReviewStatus. view13 and view15 are last. The declarations also use fully qualified type names throughout, which makes the field list long and hard to scan.

The cause is just that these views were never given proper ids in the item layout, so the binding's fields carry placeholder numbers. The fix is to name each one for its role. view13 becomes remarkText and view15 becomes profitText, which matches the names I'm giving the equivalent labels in ItemGoodsHomeListBinding and ItemGoodsCollectBinding. view16 becomes barrierMiddle, view18 becomes barrierEnd and view17 becomes divider. I'm also switching to imports for ImageView, TextView, Barrier, RoundFrameLayout, RoundImageView and RoundTextView. The declarations then read as short types, and I'm sorting the fields alphabetically so the new names are easy to find.

One alternative is to leave the fields alone and add descriptive getters, or a comment mapping each number to its meaning. I don't like either. Each would keep two names for one view, and the numbers would still leak into any new code. Renaming the fields at the source is the cleaner fix, even though every call site that touches them has to change with them.

The important constraint is the constructor. It takes its views positionally, and whatever concrete subclass calls it passes them in that order. I'm keeping every parameter in exactly the same slot with exactly the same type: barrierMiddle where view16 was, barrierEnd where view18 was, divider where view17 was, and remarkText and profitText in the last two positions. Changing the order would be a trap. view13 and view15 are both TextViews, and so are several neighbouring parameters, so a swap would still compile but wire the wrong view to the wrong field. The assignments in the constructor body must pair each parameter with its own field, with nothing crossed over. The setItem and setStatus contract and the mItem and mStatus fields stay untouched.

Beyond this class, the item layout's ids probably need the matching names. The concrete binding that calls this constructor needs a look. So does any adapter or fragment that reads view13, view15, view16, view17 or view18 on this binding, and it has to move to the new names. The same sweep applies to ItemGoodsHomeListBinding, ItemGoodsCollectBinding and ItemGoodsCardBinding, whose numbered fields are being renamed the same way. A project-wide search for the old field names on these bindings is the quickest way to make sure nothing still refers to them.

For verification, the build compiling is the first gate, since any missed reference fails outright. A test or manual check on the goods management list should confirm three things. The remark and profit labels show the right text in the right places. The divider and the layout constrained by the two barriers look as before. The review-status, reject-reason and delete views still respond normally. An instrumented check that binds an item and asserts remarkText and profitText are the expected, non-null views would guard against a positional mix-up in the constructor.